The news tab tests cover the column tabs, channel editing and the reader buttons, but nothing covers what a news list itself does. The list should show its inline ad on the third row exactly once, however often that row is bound again. Scrolling to the bottom should load the next page and then show the end marker. Pulling down at the top should reload from the first page. Today any of these could break silently. A test is wanted that drives the list the way a phone would and checks all three behaviours.

The news tab test class already builds MainActivity, finds the NewsFragment and waits for visible text with waitUntil, which takes a condition and a supplier of diagnostic output. It covers column tabs, channel editing and the reader buttons. It never touches the RecyclerView inside the viewpager, so the ad row, load-more and pull-to-refresh have no coverage. I am adding one test that exercises them in sequence on the same list. I am also widening the class comment to mention them.

The tricky part is getting Robolectric to behave like a device. I think that laying the window out by hand without moving the clock leaves some updates pending. The ad is bound and then rebound after its data arrives. The load-more row only requests the next page when it is bound during layout. Neither happens unless the frames that a phone would draw actually run. So I am writing a small helper, scrolled, that scrolls the RecyclerView by 300 pixels, idles the main looper for 50 ms and returns the visible texts. Polling that helper from waitUntil both advances the list and lets the posted work run. I considered calling rows.scrollToPosition on the last item directly. Stepping is closer to a user, and it lets me catch the ad while it is on screen.

For the ad, the fixture data puts it, with cutnum 0, on the third row. I wait until "春季书展" shows up and then assert that it appears exactly once among the visible texts. That pins down the duplicate-on-rebind case. For paging, I keep scrolling until "没有更多了" appears. The page-2 row "本周末气温回升天气晴好" must be visible, and the adapter must hold 11 items: ten from the first page plus the single row of page 2. The end marker confirms that the adapter stopped asking after a short page.

Refresh needs a real gesture. I scroll back to position 0 and idle for 50 ms. Then I send a synthetic sequence to the RecyclerView's parent, which is probably the refresh layout wrapping it. The sequence is a down at y=300, a small move to 360 to pass the touch slop, a big move to 900, and an up at 900. The edge case is that the refresh layout only intercepts when the child cannot scroll up, which is why the list has to be at the top first. I also can't be sure the parent is the refresh view in every layout. Casting it to View and dispatching to it keeps the test independent of the exact refresh class.

After the release, I wait until the adapter size drops back to 10. That proves the list reloaded from its first page instead of appending, which is the behaviour I want fixed in place. Each waitUntil carries a diagnostic supplier, such as the visible texts or the adapter size, so a timeout says what the list actually showed. The ReportTest wait on image upload gets the same kind of diagnostic supplier, with the adapter data as JSON plus the last toast.

The imports needed are SystemClock, MotionEvent, RecyclerView, NewsListAdapter, Duration, Collections, List and a static import of getMainLooper for shadowOf(...).idleFor.